When the dragon solo rank screen sets its starting page from the dress list, it should reach the pager without relying on an accessor on DragonSoloRankActivity. The behaviour must not change: page 1 when the list is null or empty, and page 0 otherwise. Otherwise the initial tab would be wrong.

Inside LazyProvider's invoke, the branch for DragonSoloRankActivity reads dragonSoloViewModel.dressListData. If that value is null or an empty collection, it calls setCurrentItem(1) on the pager; otherwise it calls setCurrentItem(0). The pager is reached through view.getViewPager(). I want to stop depending on that accessor. The other branch in this function already looks up its view with findViewById and an R id, so I do the same here: findViewById<ViewPager2>(R.id.viewpager). That means importing ViewPager2 from androidx.viewpager2.widget. I still need to confirm that the activity's layout really uses the id viewpager and that the view behind it is a ViewPager2. If it is not, the cast fails at runtime, or the lookup returns null and the call throws.

I leave the condition and the page numbers exactly as they are. Only the way the pager is obtained changes. Writing the lookup twice, once per branch, costs only one lookup per call, since only one branch runs, so I keep the two branches as they are rather than pulling the lookup into a local. A test should check that a null or empty dress list lands on page 1 and a non-empty list lands on page 0.